The account and feed code calls its user-service helpers through `UserServiceUtil`, a name that no longer fits what the helper class does. Callers across the app, including the third-party login listener in the account package, should refer to the class by its new account-oriented name so the code reads consistently.

`ThirdPartyLoginListener` casts the callback value straight to `ThirdPartyResult`. It then passes the token, openId and nickname to `UserServiceUtil.createLoginByThirdPartyTask`. The helper class is being renamed to `AccountHelper`. Every call site has to follow, or the build breaks. That covers this listener, `LoginCallback`, `ShareDataCallback`, the detail-package `ThirdPartyLoginCallback`, `AppUtils`, and the feed and user caches. A thin alias class that forwards to the new one would avoid touching callers, but it keeps two names alive, and a rename is cleaner.

In this file I only swap the import and the qualifier. The cast and the argument order stay exactly as they are. One caller needs more than the class name: `ErrorReportListener` moves from `createTypedUserTask` to `createUserServiceTask`. Other files that import the old class probably exist and still need a sweep. There is no new behaviour to test, so compiling cleanly is the main check. A login test that stubs a `ThirdPartyResult` could also confirm that token, openId and nickname still reach the task in that order.